The device service cannot answer whether this device supplies an OAID. Callers that pick between the OAID and other device ids need a plain yes/no they can read at once, without waiting on the asynchronous OAID lookup.

DeviceServiceImpl reads the device id and the Android id, and answers isSimulator by deferring to Q1Sdk. The OAID arrives only through getOaid with an InnerCallback, so it comes back later. The DeviceService interface now also declares isSupported, so the implementation needs it; DeviceIdProvider's method of the same name belongs to auth.DeviceManager2, not to this class. I can't answer a synchronous boolean by starting the async lookup and blocking on its callback. Instead I treat the OAID as supported once one has been read and kept in Q1SpUtils, and check that stored value with TextUtils.isEmpty.

The consequence is that before the first successful lookup the answer is false, even on a device that would supply an OAID. A stored empty string also counts as unsupported. I still need to check that TextUtils is imported in this file and that the OAID callback path actually saves the value. A test should pin down that isSupported is false for a null or empty stored OAID and true for any non-empty one.